The audio player bottom sheet that plays a voice attachment is hard to read and maintain. It extends an in-house sheet base class and overrides lifecycle hooks under unclear short names. It reaches context, resources and arguments through equally unclear accessors, and it depends on a seek bar listener from an unrelated package. The dialog should be written against the standard AndroidX fragment and Material bottom sheet APIs under their normal names, and the player's behaviour must stay the same. The goal is that anyone familiar with Android can follow and change it safely.

Today AudioPlayerDialog extends app.ui.sheet.BottomSheetFragment and overrides methods named L, N, O, V and p0. It calls helpers named u(), z(), c0() and j0(), and reads fields named t and S. From how they are used I read them as onCreate, onCreateView, onDestroy, onSaveInstanceState and onCreateDialog. The helpers are probably the activity, the resources, requireActivity and retain-instance, and the fields are the arguments bundle and the "called super" flag. None of this is readable, and the seek bar listener is an e0_2 from an androidx.preference package, built with a discriminator of 1. The icons also go through an app-specific DrawableLoader.

I want the class to extend BottomSheetDialogFragment directly, with each override under its real name. For the accessors I use getActivity(), getResources(), requireActivity() and getArguments(), and ResourcesCompat.getDrawable replaces DrawableLoader. The VoiceRecorderFragment port pairs i0()/j0() with setHasOptionsMenu/setRetainInstance, so j0() here is probably setRetainInstance(true), and I keep that in onCreate. I considered keeping the in-house base class and only renaming the calls, but that would leave every caller depending on unclear API. Going straight to the Material class also lets me drop the cast to i7.d_2 in onCreateDialog. The show listener only needs a plain Dialog.

The seek bar listener gets its own small class, AudioSeekBarListener, constructed with just the dialog. I need to make sure it does exactly what the case-1 branch of e0_2 does when the user drags the bar. That class is shared, so I must not change its other branches. Other helpers such as PlaybackPreparedListener also call u() and z() on the dialog, so they must move to getActivity() and getResources() in the same change, or they stop compiling.

In onDestroy the old code set S = true by hand instead of calling the superclass. I replace that with super.onDestroy(), which is the normal contract and lets the Material base clean up its dialog. I keep the early return exactly as it is: it fires only when both getActivity() and mediaPlayer are null. The stop, release and null-out of the player after it stay unchanged. The saved-state logic also keeps its shape. A non-null savedInstanceState replaces savedState, the time text and seek progress come back from "key_current_time" and "key_seek_bar_progress", and autoplay runs only when savedState is empty. The null-activity guards in createProgressHandler, pausePlayback, startPlayback and completePlayback keep the same conditions, now written against getActivity().

One thing to check is that getResources() behaves like z() when the fragment is detached. The guards before the icon changes in pausePlayback and completePlayback run first, so that should hold there. The onCreateView inflation must still use the activity context, through requireActivity(), so the layout themes the same way. Arguments still come from "key_voice_uri" as a Parcelable.

A test should open the sheet with a voice URI and check that playback starts once with the pause icon shown. Pausing should switch to the play icon and stop the progress handler. It should rotate the device and confirm the time text and seek position come back without autoplay restarting. Dragging the seek bar should move the playback position, and dismissing the sheet should release the player. A missing or unreadable URI should still only show the playback error toast.